When a view binding can't find a required child view, it reports the missing ID through an unclearly named helper, c_2, pulled from a WorkManager internal utilities package. That failure should go through the app's own error logging, so binding problems show up alongside our other errors and we stop relying on library internals.

Each binding's bind method looks up its child views by ID. If one is absent, it resolves the resource name of the last ID it tried and calls c_2.f with "Missing required view with ID: " plus that name, then returns null. c_2 sits in androidx.work.impl.utils, an internal package of another library. Its name gives no hint of what f does, and nothing pins it to this meaning across library updates.

I want to route the message through the app's own Debug class at error level, Debug.e, and replace the c_2 import with com.qualadex.android.Debug. The message text and the null return stay as they are. FragmentQuestionnaireWelcomeBinding is one of many bindings with this same tail, so all of them need the same swap. I should search the project for any remaining c_2 references. Debug.e probably accepts a single String, but I need to check. A test could bind against a layout that is missing one ID and assert that bind returns null and that the error is logged with the resource name.